In the orders tab, the recent-orders page lists each order with its delivery progress and lets the user pay or review, but tapping an order itself does nothing. Users expect a tap to open that order's detail page, where they can see everything about it and act on it, for example cancel an unpaid order. When they come back, the recent-orders list should reload so it shows the change (a cancelled order should no longer look unpaid). The delivery steps must still stay expanded, and tapping should never collapse them.

The recent-orders page, `LastShopOrderActivity`, is a sub-page of `ShopOrderActivity`. It sets an `OnGroupClickListener` on `elv_last_order` that only returns true, so group taps are swallowed and the progress stays expanded. Results come back through the `OnTabActivityResultListener` callback, whose switch reloads the list with `getLastShopOrder(true)` for review (222), balance pay (333), Alipay (444) and WeChat (555). Nothing opens the detail screen from here, so that is the gap I need to fill.

I'll keep the listener returning true for every group, so collapsing stays impossible, and start `ShopOrderDetailActivity` only for real order groups. The adapter's first and last groups are not orders, probably a header and a trailing row, so I only act when `groupPosition > 0` and `groupPosition < adapter.getGroupCount() - 1`. The order comes from `adapter.getSubShopOrderList().get(groupPosition - 1)`, with the index shifted by one for the leading group, and its `ordersn` goes in as the "ordersn" extra. This probably matches what the detail screen reads, but that still needs a check. I'll use `startActivityForResult` with a new request code, 1234, kept as a named constant so it can't collide with 222–555. I'll add it to the existing refresh case, so coming back from the detail reloads the list the same way a payment does. Reloading always is simpler than interpreting the detail's result, and it covers cancel and any other change. The class comment should also mention the detail and its code.

Results for a tab page travel through the host `ActivityGroup`, so the test tooling needs to deliver a finished activity's result to the page on show, and tab pages need their host as parent. A test should place a few orders, open the tab, tap an unpaid order's row, cancel it in the detail, come back, and check that the row's state text has changed. It should also check that tapping a group still leaves the delivery steps expanded.